PictureSliderActivity has accumulated lint noise and dead code. It casts the results of findViewById to ViewPager, LinearLayout and LoadingImageView, even though the support library now returns the right type through generics. It writes black as a raw hex literal where a named colour would read better. The fullscreen toggle also has an empty SDK version check that does nothing. I want the activity cleaned up so the IDE stops flagging redundant casts and a reader is not puzzled by the empty block. The slider's behaviour, styling and fullscreen handling must stay exactly the same.

The activity looks up its views with explicit casts. In onCreate it casts the pager to ViewPager and the page control to LinearLayout. In the adapter's instantiate path and in destroyItem it casts the picture to LoadingImageView, and in destroyItem the picture comes from the page object already cast to ViewGroup. With the generic findViewById signature, the target type is inferred from the assignment, so these casts add nothing and the IDE marks them as redundant. I drop them where the result goes straight into a typed variable or field. That covers pager, pageControl and both picture lookups. The close button lookup is different. Its result is used inline to call setImageDrawable, so there is no assignment to infer from and the ImageButton cast has to stay. The cast of object to ViewGroup in destroyItem also stays, because it is a real narrowing of an Object parameter.

For the dark style, the pager background is set with 0xFF000000. I switch this to Color.BLACK, which is the same fully opaque black, and import android.graphics.Color for it. The page control background of 0xEE000000 is translucent and has no named constant. I keep it as a literal rather than invent a name for it.

In the branch of the fullscreen toggle that leaves fullscreen, there is an if on Build.VERSION.SDK_INT against ICE_CREAM_SANDWICH with an empty body. It has no effect, so I delete it. The calls after it stay as they are: setSystemUiVisibility(0) on the decor view, then fetching the ActionBar and acting on it if it is not null. The other branch still does its own version-dependent work and hides the bar, so I leave it alone. The Build import is probably still needed by that branch, and I will confirm before touching imports.

None of this should change behaviour, so the checks are regression checks. The slider should still open on the initial index passed in the intent. The dark style should still give a black pager, a translucent page control, the dark dot drawable and the white close icon. Tapping a page should still toggle fullscreen both ways, and on the way out the system UI should be restored and the action bar shown again when there is one. Paging back and forth should still clear drawables in destroyItem without a ClassCastException. That would confirm the inferred types match the layout.